ProfileViewHolder looks up its child views through the project's own ViewFinder helper. Other view-binding code in the app is moving to the standard AndroidX view-binding lookup, so this holder is now one of the places that keeps the app on the in-house helper. It should use the same library lookup as the rest. The required-view checks have to behave exactly as they do now. A missing view should still raise a NullPointerException that names the resource, and the root should still be treated as the SwipeLayout. The point is one consistent lookup path across the binding code.

Right now the init block of ProfileViewHolder calls ViewFinder.findView for seven ids: bottom_wrapper, btn_edit, btn_remove, tv_name, tv_remaining, iv_profile and layout_remove. Each result is cast to a nullable type. If it is null, the elvis throws a NullPointerException with "Missing required view with ID: " followed by the resource name. bottom_wrapper is fetched only to check that it exists. After the lookups the root v is cast to SwipeLayout. The only dependency on app.dispatch3.ViewFinder here is that import and those seven calls.

The obvious move is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The other binding classes I'm touching, such as AudiobookAuthorBindingFactory, LayoutBinder and PlayerViewInitializer, make the same switch. Some of them call ViewFinder.findChildViewById and some call findView. I could route everything through one of the ViewFinder methods instead. That would leave the app dependent on a private helper that just copies what the library already ships. Using the library function directly also makes these holders look like ordinary generated bindings.

The edge case I care about is semantics. ViewBindings.findChildViewById searches the children of the root, not the root itself. None of the seven ids is meant to be the root, because the root is taken separately as the SwipeLayout, so this should be fine. I still need to confirm that ViewFinder.findView never matched the root in a way any layout here relied on. The nullable casts stay as they are, so a missing view still ends at the same elvis and throws the same message. A view of the wrong type still fails the cast as it does now.

Other holders and binders still use ViewFinder, and they need the same swap before the helper can be dropped. The module also needs the viewbinding artifact on its classpath, which probably already holds if view binding is enabled. A test should inflate the profile layout, build the holder, and check that all the views resolve. It should also inflate a layout with btn_edit missing and assert that the NullPointerException names that id.